In the content image preview, a swipe that starts on a narrow, tall photo does not reliably move on to the next photo. The user stays stuck on it even though a normal swipe should turn the page. Swiping through a mix of photo shapes is basic browsing, so the preview should turn from a narrow photo just as it does from any other.

Today `PreviewItemFragment.resetView()` always calls `setScale(1f, true)` on the `PhotoView`. Its doc comment assumes the resting scale is 1. For an item fitted to the screen width, the minimum scale is probably something other than 1. Forcing 1 then leaves the view effectively zoomed relative to its minimum. PhotoView probably keeps the horizontal drag for panning instead of letting the ViewPager have it, so the page does not turn. I want the reset to go back to the view's own `minimumScale` rather than a hard-coded 1, and the doc comment should say that the minimum is 1 or the width fit. Where that minimum gets set for such items still needs a look, and probably changes alongside this. Hard-coding a different constant would not work, because the fit depends on each image's proportions and the screen.

The test needs to reproduce the real case. I put two 80×160 photos, one red and one blue, into DCIM/Camera/. I launch `ContentImagePreviewActivity` with the list serialised by `Core.gson` under `KEY_IMAGES`. I wait until the current page of `R.id.contentVP` shows red, then drag it left by 0.8 of the pager width. The test pins down that the pager then shows blue.